On the game screen, the frame in which a finger first lands runs the one-second hold-to-lock timer and the pinch resize step straight away. This happens for a handle grab, a second finger for a pinch, an arrow button or a slider. Those steps work on values that the same touch has only just set, and the frame's whole elapsed time counts toward the hold even though the finger has only just arrived. After any new press, the hold and resize logic should wait until the following frame, so that locking and resizing only ever react to a finger that is already held down.

Today handleTouches goes through the batch of touch events. On a touch down it maps the point through the camera and checks it against a set of targets. The arrow buttons and the two sliders are only checked while no handle is held. Then come the start, end and tail handles, each a first-finger grab or a second-finger pinch start. Every match records its state (pointer id, touch coordinates, or for a pinch the base spread from approxDistance) and then uses continue to move on to the next event. Once the loop ends, the method goes straight on to the hold-to-lock timer, which only runs while a handle is dragged, not locked, and has no second pointer, and then to the resize steps.

The trouble is that those later steps run in the same frame that a grab or pinch starts. The hold timer probably adds deltaTime, which covers time from before the finger touched down. A slow frame can therefore push a fresh grab well toward the lock threshold, or past it, and the lock no longer means one second of actual holding. The resize step also runs right after startDistance, endDistance or tailDistance has been set from this same event, so at best it does nothing, and at worst it mixes the new base with older pointer data. I want both steps to begin on the next frame.

I plan to set a local flag at the top of the method, set it at every touch-down branch that already ends in continue, and return early just before the hold-timer block when it is set. I considered adding a per-handle "grabbed this frame" guard inside each hold and resize block. That would scatter the same check across three handles and two kinds of step. Skipping all of them together from one place is simpler and treats every handle the same way. I also include the buttons and sliders, so any fresh press in the batch pushes the timers back by a frame. That costs at most one frame of hold time.

The flag only affects what happens after the loop. Drag and touch-up events in the same batch are still handled in the loop, so pointer positions and releases stay current. Because the early return cuts off everything after that point, I need to check that nothing below the resize steps must run every frame. If it did, the return would have to become a guard around just the hold and resize blocks. A touch down that matches nothing does not set the flag, so it still lets those steps run that frame.

Nothing outside this method should need to change. The flag is local and starts false on each call, so it cannot carry over to the next frame.

A test should cover several cases. Grabbing a handle in a frame with a deltaTime above one second must not lock it in that frame. Holding it across later frames should still lock it after the usual time. When a second finger lands for a pinch, the handle's size should stay the same that frame, and the pinch should resize normally from the next frame. A button press in the same batch as a handle grab should still set leftPressed or rightPressed.